The quick-entry text screen of the collect box is not tracked by the app's shared activity registry the way other screens probably are. As a result, app-wide actions such as logging out or exiting probably leave it open. It should be registered while alive and dropped when it closes.

Activity_message is the collect box's quick-entry screen. Today its onCreate inflates the layout, wires up the text field, the voice button and the ok button whose visibility follows whether the text is empty. It never tells ActivityManage about itself. Other screens probably register with ActivityManage so that a bulk finish can close every open activity. Because this one is missing, a bulk finish leaves it on the back stack. I haven't confirmed how ActivityManage is used elsewhere, so that still needs a look.

My plan is to call ActivityManage.addActivity(this) right after super.onCreate and to add an onDestroy that calls ActivityManage.removeActivity(this) after super.onDestroy. Pairing register and unregister on these two lifecycle hooks keeps the registry from holding a dead activity, which would leak it. Registering any later, for example in onResume, would re-add the screen on every return to it. A test should check that the screen disappears when the app-wide finish runs, and that it is no longer in the registry once destroyed.